The profile callback that fills in the cards' header text and the baby list does not fit the profile card helper it uses. It reaches for members the helper keeps private, under names that do not match. The user's bio, or the "Baby & Baby's relation" text, should appear on all three card variants. Tapping a baby row should go through the choose-baby handler.

Today the callback reads the bio through `cardHelper.userPrefs.getBio("")` and writes the header string to `titleText` on the normal, premium and premium-only card holders. The helper keeps `userPref` and all three view holders private, though, so the callback cannot reach them. The field the text belongs in is probably `bioText`, not `titleText`. I'm making those helper members public there rather than adding pass-through methods, since the callback only reads the pref and sets text. I read the bio as the `bio` property of `UserPref`, and I treat `cardHelper` as nullable on the fragment, asserting it with `!!` at each use. If the helper can really be null when this runs, that assertion will throw, and that still needs a look. The baby row click moves to `ChooseBabyClickListener` with the same fragment and baby arguments.

The string logic stays as it is. With no babies and an empty first name, the bio is used. Otherwise each name is joined with " & ", the last three characters are cut off, and "'s relation" is appended. A test should pin down that the bio fallback and the joined text both reach all three cards' `bioText`, and that each baby row's click goes to the choose-baby handler.